CallbackAction, which runs a tool selection when invoked, is still typed against kotlin's Lambda, Function0 and Unit. The other editor and remove-screen actions are moving to the project's own callback base, function type and unit value. CallbackAction should match them so it fits the same callers, and it should behave exactly as before.

Today CallbackAction extends Lambda, implements Function0, and holds a Function0<Unit> callback. Its constructor takes a ToolSelectionAction and calls super(0). invoke() runs the callback, ignores its result, and returns Unit.INSTANCE. Its siblings, such as NoOpAction, SliderSelectAction and CleanupAction, are moving to di.l_2 as the base, ci.a_2 as the interface, and qh.l_2.a as the unit return. Left as it is, this class would be the odd one out. Code that expects ci.a_2 probably could not take it without an adapter. An adapter would be another wrapper layer around what is already a one-line wrapper, so I would rather switch the types directly, as the other actions do.

The body stays the same in substance. The base is di.l_2 with arity 0, the class implements ci.a_2, the callback field becomes ci.a_2<qh.l_2>, and invoke() returns qh.l_2.a. The constructor signature does not change, so I still need to check that ToolSelectionAction can be assigned to ci.a_2<qh.l_2> and that every place that builds or consumes CallbackAction expects the new interface. A test should check that one invoke() calls the wrapped callback exactly once and returns qh.l_2.a, whatever the callback itself returns.